When a subsystem's checklist is completed again on the inspection category screen, the old result stays in the collected list and the new one is appended after it. The list then holds duplicates and its length counts submissions rather than subsystems. A repeat result should replace that subsystem's earlier entry, so each subsystem appears once.

In onActivityResult, the checklist JSON that comes back is stored under subsystemId in jsonObject, which overwrites any earlier value. It is also passed to jsonArray.put(checklistObject), which always appends. The doc comment admits this: jsonArray's length counts results, not distinct subsystems. Whatever consumes jsonArray probably gets stale duplicates. I don't want to rebuild jsonArray from jsonObject's values, because that would lose the order in which subsystems were first completed. It would also change more than this one path.

My plan is to read the previous entry with jsonObject.optJSONObject(subsystemId) before overwriting it. Then I scan jsonArray for that same instance, comparing by identity with ==, since that exact object was put into both containers. I call put(index, …) at that slot, or at length() if nothing matches, which appends. If there was no previous entry, optJSONObject returns null. Entries in the array are non-null, so nothing matches and the result appends. I'll update the doc comment to match. A test should complete the same subsystem twice and assert that jsonArray's length stays 1 and holds the newer object at the original position.